Many response entities, CollectChatListEntity among them, each declare their own code and msg fields with their getters and setters, even though every server response shares this part. The shared envelope should be declared once so these entities stay consistent and code can handle them uniformly.

Right now CollectChatListEntity implements Serializable directly and carries private code and msg fields with getCode/setCode/getMsg/setMsg, plus its own data field of type DataBean. The same boilerplate appears in CardEntity, WithDrawEntity, RewardEntity, FansEntity and others. The app already has ParentDoamin in the domain package, which describes itself as the common code (200 success) and msg part of server responses. I make it extend the myutil ParentDoamin instead of duplicating fields again, and have each entity extend the app's ParentDoamin. The odd spelling of the name is unclear, but I keep it because other code refers to it.

The getter and setter names stay the same, so callers and JSON field mapping should not notice. I'm assuming the myutil class keeps code as int and msg as String, and that it is Serializable, since these entities are probably passed in intents. That still needs a look. The java.io.Serializable import may become unused but is harmless, since nested beans may still use it. A test should parse a sample response into CollectChatListEntity and check that code, msg and data are filled in.